The schedule view model's feature-toggle loader is private to its file and writes to the flags isRunningLateAllowed and isPossibleShifts. The view model itself now exposes runningLateEnabled and possibleShiftsEnabled and drives loading. Make toggle loading callable from the view model and have it set those flags.

Today loadFeatureToggles is a private extension on ScheduleViewModelV2. It asks getFeatureToggleUseCase for LateExplanations and TempoPossibleShifts and writes each result, defaulting to false on failure, into isRunningLateAllowed and model.isPossibleShifts. The rewritten view model is probably where these loaders get called. Because the function is private to this file, the view model cannot call it, and the property names it writes to no longer match the view model. The sibling loaders (loadStartDay, loadMonthSchedule, loadAdherenceExplanations) are moving to internal in the same way. I'll follow that pattern rather than folding the body into the class, so each loader stays small and in its own file.

The behaviour stays the same. A failed lookup still counts as off, so both features stay disabled. The only changes are visibility and the target names, runningLateEnabled on the view model and possibleShiftsEnabled on BaseModel. Anything else that still reads the old names needs a look. A test should check that a failed toggle result leaves both flags false and that a successful true result turns each one on separately.